Several Room DAO signatures for mail storage say something false about what they return or accept. List queries such as getMailsByIds, getMailUids and getMails are typed as nullable lists even though Room hands back an empty list when nothing matches, so every caller writes needless null handling. Meanwhile updateMailAttachmentFlag is a suspend function while the code around it, for example the mail sync repository, works in a blocking style. The signatures should state the real contract: lists that are never null, and an attachment-flag update that can be called directly from blocking sync code.

Today MailDao declares getMailsByIds, getMailUidsByIds, getMailUids, getSpecificDistinctRemoteMailUids and getMails with a `?` on the returned List. For list-returning @Query methods Room's generated code builds an ArrayList and returns it, empty when no rows match. The nullable type is therefore a false promise. It pushes `?.` and `orEmpty()` into callers and hides real errors. Neighbouring methods such as getAllRemoteMailUuids already return a plain List<String>, so these five are simply inconsistent. I'm dropping the `?` on all of them. The query strings stay the same.

updateMailAttachmentFlag is an abstract suspend function with @Transaction. Room wraps it in CoroutinesRoom.execute, which makes the attachment-flag write awkward to call from the blocking sync path. I'm turning it into a plain blocking function, matching the other non-suspend updates in this DAO. The generated MailDao_Impl then runs the statement directly, guarded by assertNotSuspendingTransaction, inside begin/endTransaction. I'm not adding a separate blocking variant beside the suspend one, because two entry points for the same UPDATE would invite drift. The cost is that any coroutine caller now has to dispatch to an IO context itself. I'll need to find the existing call sites and check that none of them run on the main thread, since Room asserts on that.

Other DAOs get the same cleanup. getSyncedMailIds in MailVirtualFolderXRefDao and getVirtualFolderFor in VirtualFolderDao become non-null lists. In the other direction, updateFolderData and updateFolderEtag should accept a nullable eTag, because the server may not send one and Room binds null fine. TrustedDialogImageEntity needs a default of 0 for the autogenerated imageId, and MailSyncRepository has to pass trustedDialogImageUrl by its real parameter name. Callers that did `?: emptyList()` or `!!` on the old nullable returns will still compile, but with warnings. I should tidy them, probably project-wide.

Tests should pin down a few things. Each of the list queries returns an empty, non-null list when no rows match. updateMailAttachmentFlag flips has_attachments for the given id when called synchronously off the main thread. updateFolderEtag with null stores a null folder_etag.